The slow-live and replay room (MkLiveSlowActivity) does not build or run against the project's current libraries. It imports packages and calls ApiClient and socket-statistics methods that do not exist. It reads the timestamp under an empty extra key and loads its title font and divider colour from empty strings. Chats go out as a fixed placeholder user ("114"/"zhangsan") instead of the logged-in person. Live entries of the slow or replay type should open this room. The room should load its stats, menus, scenes and replays, play the tapped replay, and post chat as the real user.

Right now this activity mixes package names that no longer match the rest of the app. It pulls JsonParser, SignUtils, ShareUtils and StatisticsUtils from util, but those live under utils. ApiClient and ApiCallback come from api instead of network. Subscribe comes from event, and the item listener is OnItemClickListener2 from a listener package. The sibling visualized-live activity should use the right locations: utils for most helpers, util for SpUtils and ToastUtils2, org.greenrobot.eventbus.Subscribe, and the BaseQuickAdapter OnItemClickListener. I'll match that rather than invent a third layout. SpUtils and ToastUtils2 stay on util.

The network calls use names the client no longer offers: postLiveStats, getChatPieces, getMenu, getReportPieces, getReportImage, getReviews and getScenes. The visualized activity should call getLiveStats and getImgAndText. I'll use those here too, plus getCommentManifest, getLiveMenu, getReportManifest, getReviewList and getSceneList. I'll check each signature in ApiClient so the url and liveId arguments still line up. StatisticsUtils.log becomes record. The image-text adapter's listener becomes OnResourceClickListener with onResourceClick, so ImgTextAdapter needs a look to confirm that API.

Several things are broken at runtime even once the code compiles. getLongExtra("", -1) can never find a value, so loadLiveStats always sends -1 as the timestamp. The key should be "timestamp", the same fix the visualized activity needs. Typeface.createFromAsset with an empty path fails, so I'll load fonts/MGQ8200.ttf, which that activity should also use. Color.parseColor("") throws as soon as the image-text list first builds its divider, so I'll give it a concrete grey, #CFCFCF. The Mongolian input helper and the video manager are called through names whose meaning is unclear (a_2 with g and l, c_2 with u and q). I'll switch them to MongolInputMethodManager with addEditor and setIme, and GSYVideoManager with releaseAllVideos and backFromWindowFull. Those are the methods that release players on destroy and leave fullscreen on back.

The comment payload sets userId "114", username "zhangsan" and a dummy headImg. That means every chat from this room looks like it came from the same fake person. I'll read userID, userName, userAvatar and userPhone from SpUtils with an empty-string default and call toString on the result. If nobody is logged in, the fields go out empty instead of crashing or faking an identity. liveId, content and siteId stay as they are.

This room is not reachable until the list routes to it. In LookFragment, a liveType of 2 should open MkLiveSlowActivity and 3 should open MkLiveVisualizedActivity; anything else keeps MkLiveActivity. The extras passed stay the same: liveId, liveTitle, url and liveState. The title check still calls getStringExtra("liveTitle").equals(""), so a missing title would throw. The fragment does always pass one, though.

The test should open the slow-type entry from the Look tab and wait until the scene recycler has its two replays. It should then tap play on the MkLivePlayer, with ShadowMediaPlayer given a media duration so playback can start. Last, it should send a chat through the popup after setting userID and userName in prefs. The assertion is that the server receives that username and content, not the placeholder. The chat-sending steps are the same as in the existing live-room test, so I'll share them in one helper instead of copying them.